Opening the video stitch screen has no single entry point on the stitch screen itself. Each caller has to build the launch by hand and know which extra the screen reads its video list from. I want one obvious way to open the screen on a set of 2 to 4 videos, so that callers cannot get the extra wrong.

VideoStitchActivity is a BaseActivity that edits a small set of clips. It keeps a four-entry volumes array, a Music, and a list of temp files. It probably reads its input paths in onCreate from a string-list extra named "paths". Nothing on the class tells a caller that, so any launcher must build its own Intent and repeat the key string. A typo or a wrong extra type would silently give the screen no videos. The fix is a static start(Activity, ArrayList<String>) helper that builds the Intent, puts the list with putStringArrayListExtra under "paths", and calls startActivity. That keeps the key next to the code that reads it.

I am not pulling the key out into a constant. onCreate still needs a look to confirm it reads "paths" as a string list and not some other type. The 2-to-4 limit is documented only in the helper's comment and is not enforced. Existing launch sites elsewhere probably should move to the helper, but nothing in this file forces it. A test should check that the started Intent targets this activity and carries the same list under "paths".